The quality-feature layout used on the inquiry publish screen has drifted from the code around it. It still refers to old names for the whole-quote state, the H5-origin check, the feature view's checked state and quality setter, several string and layout resources, and the bottom-sheet style. As a result it no longer builds against the current resource tables and view APIs. It should build again and behave exactly like the sibling quality layout: same H5 keyword preselection, same empty-selection tip, same whole/separate quote toggle. The quality step of publishing an inquiry depends on it.

This layout manages whole-quote versus separate-quote mode, a Flexbox of `CECInquiryCheckFeatureView` items, and a confirm action that collects checked quality ids. Today it reads and writes a `wholeQuote` field and calls `isH5()`. It reads `featureView.checked`, calls `setQualityBean(...)`, and pulls strings such as `selectQualityTip`, `preselectQualityKeyword`, `extraPreselectQualityKeyword` and `qualityItemDescription` from `ResIds`. It also styles the bottom sheet with `ThemeIds.confirmTextRes` and inflates `ResourceIdsPrimary.originalPieceIntroduction`. Those names no longer match what the rest of the module exposes, so the file fails to compile rather than misbehaving at runtime.

The sibling `CECQualityLayout` is my reference. It already uses `isFromH5` and the `h5QualityKeyword` / `h5QualityKeywordAlt` pair, and is switching to `bean.qualityName!!` and `featureView.getChecked()`. `ResIds` is gaining `h5QualityKeyword`, `h5QualityKeywordAlt`, `qualityItemContentDescription` and `noQualitySelectedTip`. So I rename call sites here to those entries. I don't reintroduce the old names as aliases. Aliases would keep two vocabularies alive for the same strings, and the sibling has already moved.

In the H5 branches, once for the locally cached list and once for the fresh quality list, `qualityName` is now nullable. I follow the sibling and dereference with `!!`. That means a quality with a null name coming from the H5 path would throw. That risk is worth a separate look at what the server can return. It is not something I want to paper over here.

On the feature view, I check with `getChecked()` in both `onFeatureClicked` and `updateCheckedIds`. I assign the bean through the `qualityBean` property, which `updateCheckedIds` already reads. The state rename to `isWholeQuote` touches the two click listeners and `toggleExpanded`. Its declaration probably lives further down in this class or in its base, and I need to confirm it exists with that name. `findCachedView` loses `override`, which probably means the base class no longer declares it. Its lazily created cache stays as is. I swap the `theme.ThemeIds` import for `app.res.StringRes` and pass `StringRes.confirmTextRes` to `BottomSheetDialog`. It is unclear why a dialog theme lives in a class named for strings, so I should check that it resolves to a style and not a string. The intro sheet inflates `originalPieceIntroductionLayout`.

Other files move in the same direction. The requirements view switches to `showLoadingDefault`, `setOpenInvoice`, `observeStoreList` and `loadStores`. Its `ConfirmAction` becomes `ConfirmCallback`. `CECQualityLayout` now uses `InquiryViewModel2`. Anything else that still calls `featureView.checked` or the retired resource names will break the same way, so I grep for them across the module.

Tests should pin behavior, not names. With the H5 flag set, qualities whose names contain either keyword come back checked and the others stay unchecked. That holds for both the cached list and the freshly loaded one. Confirming with nothing checked shows the `noQualitySelectedTip` toast and returns before the loading indicator appears. Tapping the already-active quote option is a no-op. `toggleExpanded(true)` flips the state and swaps the radio icons. Tapping a feature flips its checked state and updates `checkedQualityIds`.